Screens that read their settings from the profile view model's dependencies look up the user store as settingsDao, but ProfileViewModel only offers it as userInfoDao. The user store needs to be reachable under that name too, so those screens can read settings.

ProfileViewModel takes an ErpApi and a UserInfoDao, checks both for null with Intrinsics.checkNotNullParameter, and keeps them in the final fields apiClient and userInfoDao. The screens that read their settings through this class probably ask for a field called settingsDao. No such field exists here, so those reads have nothing to land on. Several sibling dependency holders are getting the same kind of alias in this round, such as settingsDao on ApiUserInfoPresenter and dataSource on others, so here I'll do the same thing.

I'll add a public final settingsDao field and assign it the same userInfoDao instance in the constructor. Renaming userInfoDao would break whoever still reads that name. A getter would not match a field read. Because the null checks run before any assignment, settingsDao can never end up null. A test should build the class and assert that settingsDao is the same object as userInfoDao. Callers of settingsDao elsewhere still need a look.